Logging in with a username and an empty (or missing) password does not fail. The directory takes such a bind as anonymous, so the attempt goes through instead of being refused. It should fail as an authentication error. Also, users returned from a directory search get their given name stored as their DN. They should carry their real distinguished name.

Right now the credentials property is only set when `password` is non-null. An empty string still gets set, and a null password leaves it out entirely. In both cases the context is built for `uid` without a real secret, and the LDAP server treats a bind with no password as anonymous. The check I want is to set credentials only when the password is non-null and non-empty. If it isn't, and a `uid` is present, I throw `AuthenticationException` before any context is fetched. That class is a `NamingException`, so callers that already handle naming failures should probably cover it, but I still need to check the call sites. When `uid` is null, the anonymous path configured just above stays as it is.

Separately, in the search loop, the branch matching `givenNameAttribute` calls `setDn` with the given name, which is plainly wrong. I'll set the DN once per result from `getNameInNamespace()` and drop that branch. Tests should cover: an empty or null password with a uid raises `AuthenticationException`; a non-empty password still binds; and search results carry the full DN rather than a given name.